When a library requires a registration code, the app asks the patron for it and checks it with the server, but then forgets it. The registration is sent without the code, so the server cannot tell which validated code the new patron used. That can fail the registration or leave it unlinked to its code. The registration should carry exactly the code the server accepted. Switching to another library's form should clear any earlier code. Libraries without codes should keep registering as they do today.

Right now the validate-code fragment calls getValidateCode and, on success, only tells the activity to hide the code container. Nothing keeps the code. In SignUpPresenter the register path collects the form's RegisterField values, appends libraryId, and always calls service.postRegister(fields). The validated code never reaches the request. The presenter is the right owner because it already builds the request. So I am adding a registrationCode field with a setter, and a new SignUpView callback, onCodeValidated(code). The activity passes the code to the presenter and then hides the container, and the fragment calls onCodeValidated instead of hideValidateCode.

For the request I am choosing between two options. One is to add the code as another RegisterField. The other is to call a separate postRegister overload that takes the code. I am going with the overload on RegisterService. It keeps the code out of the generic field list, and the no-code case stays exactly the same call it is today. Whether that overload exists and how it sends the code still needs a look in RegisterService. When registrationCode is null I keep calling postRegister(fields).

The edge case is stale state. showForm runs when a library's configuration loads. If a patron validates a code for one library and then picks another, the old code must not leak into the new registration, so showForm resets registrationCode to null. The test should cover two things. A library with codes, selected from the spinner, shows the code container, and after validation the registration goes out with that validated code and no other. The existing no-code registration still succeeds, and the patron can log in afterwards.